The deposit receivable and deposit bill fragments stay subscribed to EventBus after their views are torn down, until the fragment itself is destroyed. Camera, scan and print events can then reach a fragment whose view is gone. They should receive events only while their view exists.

Today DepositReceivableFragment registers with EventBus in initViews and only unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it sits on the back stack or in a pager. In that window handlers for CameraEvent or ScanEvent would touch a dead view. When the view is rebuilt, initViews runs again and calls register on an already-registered subscriber, which EventBus probably rejects with an exception. Moving the unregister into onDestroyView pairs it with the view lifecycle that the registration already follows. That is simpler than keeping a registered flag the way the new BaseActivity does, and it stays symmetric. The comment in initViews must say onDestroyView. DepositBillFragment gets the same fix.

MoneyTextWatcher now lives under util rather than common, so this import and the imports in the other users change with it. A test should detach and reattach the fragment's view and confirm there is no double-register error and no event is delivered while the view is gone.